The material search screens and their list providers are full of redundant explicit casts on arguments to StringUtils.isEmpty and StringUtils.equals, such as "(CharSequence) token" or "(CharSequence) \"0\"". The values are already Strings, so the casts add noise and make the checks harder to read. They also make it look as if a conversion is happening. I want these call sites to read plainly, with the same behaviour as now: the same login redirects, tag handling, list binding and tracking values. This covers the search fragment, the search activity and the related item providers.

In the search fragment, the token read from SpUtils is cast to String and then cast again to CharSequence before going into StringUtils.isEmpty. That happens in both the favorite path and the download path. The tag-click handler casts bean.materialTagId and bean.tagName the same way. The search tracking block casts isMyFavorite, the literal "0", forwardPageName and the literal "首页" before calling StringUtils.equals or isEmpty. None of these casts do anything. String already implements CharSequence, so the call resolves to the same method either way. The code works as it is. It is just noisy, and it reads like generated boilerplate.

I'm dropping the casts and passing the Strings directly. I'm not switching to TextUtils or a plain null check. The current semantics come from StringUtils: null and "" count as empty, and equals accepts null arguments. I want to keep exactly that, so the method calls stay the same and only the cast syntax goes. I'm not folding the two-token checks into a helper either, because the goal is readability without touching control flow. The one thing to check is that removing a cast doesn't make a call ambiguous. If StringUtils has an overload like equals(String, String) next to equals(CharSequence, CharSequence), both arguments here are String, so the most specific overload is chosen. That is probably the same method, or an equivalent one, but I should confirm which StringUtils class is imported and look at its overloads.

The same pattern shows up in the search activity: the intent extras for category_id and tag_bean, the delete-key and afterTextChanged handlers, resetSearchState and refreshSearchViews. It also appears in the recommend-tag provider, the search-history provider and MaterialListProvider_2. I'll clean those in the same pass so the module is consistent. In MaterialListProvider_2 the (String) casts on getTag() stay, since those are real narrowing casts from Object. The odd "!StringUtils.isNotEmpty(oldImage)" double negative there is outside this cleanup, and I'm leaving it as it is.

Behaviour should not change at all, so a compile plus a quick check of the key paths should cover it. With an empty or null token, tapping favorite or download should open LoginActivity and return. A tag with an empty id or name should pass null to setRecommendTagAndSearch. The tracking values should still come out the same: supportTab gets materialTypeName only when isMyFavorite equals "0", and pagePosition becomes "主页-素材库" when forwardPageName is empty or equals "首页".